The IM plugin's contact click handler is written against an app-local interface rather than the UI kit's contact-list click contract. It should follow the kit's contract so that tapping an avatar opens the user's home page, tapping a row opens a chat, and a long press does nothing.

Today ImActionHandler implements ImActionHandlerBase. Its openUserProfile calls AppUtils.openUserHome, its openTeamProfile calls AppUtils.openChatWithUser, and handleNothing is empty. The contact list in the kit package reports avatar clicks, item clicks and long presses through its own listener. The app interface names actions ("profile", "team profile") where the kit names gestures. So I am mapping by behaviour, not by name. The avatar click opens the user home, the item click opens a chat, and the long press stays a no-op.

The parameter still named teamId receives the contact id that the kit passes. Its body keeps calling openChatWithUser with it, so behaviour is unchanged. It is the same move away from app-local API types that replaces ResultCallback with SimpleCallback in TeamInfoProvider. Where the handler gets registered with the kit still needs a look.

A test should check three things. An avatar click calls openUserHome with the given account. An item click calls openChatWithUser with the given id. A long press has no side effect.